Avatar and picture URLs across the app are built by gluing image names onto hard-coded uploads hosts. That leaves the server address baked into dozens of call sites, so it cannot be changed per environment or build without editing each one. Image loading should go through one adjustable base address instead.

In ApprovalListAdapter, the header image is loaded with Glide from the application context. The URL is a literal uploads prefix concatenated with headerImgUrl. The same pattern repeats in other adapters and activities, and there are at least three different hosts involved. Nothing in between lets the host be swapped. So redirecting images to a test or alternate server means editing string literals everywhere.

I'll route each literal prefix through ServerUrl.of and keep the existing literal as its argument. Each call site stays readable and keeps its current default. The mapping logic then lives in one place, and I don't have to collapse the different hosts into one constant, which would risk silently changing which server a given screen hits. I'm only wrapping the prefix. The Glide chain (asBitmap, error, placeholder) and the concatenation with headerImgUrl stay as they are, so a null headerImgUrl behaves exactly as before. The other files that build uploads URLs need the same import and wrap. A test should pin down that ServerUrl.of returns its input unchanged by default, and that it returns the configured base when one is set.